The test helper that launches a node in a separate process can only start the stock HttpNode entry point. Tests need to start a peer the way an embedding program would, by first setting call limits and then starting the node. The helper should accept any main class, and existing callers such as the startup test need to keep working.

Today TestNode.startNode(dir) always runs the class name com.dranenex.http.start.HttpNode with this JVM's class path, and sends the output to node.log in the folder. For the cluster limit test, the peer has to start with TranLocalLimitCallManager.putTimeCallMaxCount(120, 2) already in place. A config entry can't do that. It has to be done in code before HttpNode.start(), so the peer needs its own main. The simplest way is to make startNode take the main class as a parameter. A second overload that keeps the old default is the alternative, but an explicit argument keeps every call site clear about which node it starts.

In this file, StartTest's refusal check should keep launching plain HttpNode, so I pass HttpNode.class.getName() and import it. The assertions stay as they are: the process ends within 60 seconds with exit value 255, and node.log mentions isHttpStart=true. The test should confirm that starting by class name still produces that same refusal.